The initial-letter avatar in each row of the child data detail list shows the wrong colour. It should use the app's primary colour so the avatars match the rest of the UI, but today they come out as an unrelated, arbitrary shade.

In onBindViewHolder the adapter takes the initial of the name from StringFormatter.getInitialFromName and builds a rectangular TextDrawable with buildRect, passing R.color.colorPrimary directly. That is a resource ID, not an ARGB colour. The builder probably treats the int as a packed colour value, so the avatar ends up with whatever colour the ID's bits happen to encode. It is unrelated to the theme and could change whenever the resource table changes.

The fix is to resolve the resource to a real colour before handing it over. The row's view is the natural place to get a Context, so I'll use ContextCompat.getColor with holder.itemView.getContext(). That respects the theme and works on older API levels, unlike calling Context.getColor directly. It needs the ContextCompat import, and nothing else in the binding changes. A test should check that the drawable's fill colour equals the resolved colorPrimary value, not the resource ID.